When DOMUnparser is given an XML file it cannot read, it exits silently and prints nothing, so a user cannot tell a missing or unreadable file from an empty result. A read error should be reported on standard error. A file that fails to parse should also not lead to a follow-on failure.

In DOMUnparser.main, the IOException from ReadFile.read is swallowed by an empty catch. The doc comment even says a read error prints nothing. That hides missing files and permission problems from the user. I'll print e.getMessage() to System.err in the catch and update the comment to say read errors are reported on standard error. That matches what I'm doing in DOMTreeWriter and DOMTreeCreator, so the three tools behave alike.

There is also the parse-failure path. DOMTreeCreator.create already reports a parse error itself and probably returns null in that case. Passing that null on to DOM2Code.getCode would likely end in a NullPointerException. So I'll guard on document != null and print nothing more, rather than adding a second error message.

A test should check two things. First, a nonexistent file argument produces a message on stderr and nothing on stdout. Second, malformed XML does not throw.